Uploading an avatar shows and dismisses a loading dialog off the main thread, because those dialog calls run on the background thread doing the upload. Android allows UI work only on the main thread, so this can crash or misbehave. The loading dialog should be shown and dismissed on the main thread while the upload still runs in the background.

In `UpdateAvatarApi` the upload chain applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` only after the `doOnSubscribe` that calls `showLoadingDialog` and after the callback that calls `dismissLoadingDialog`. Both callbacks therefore sit upstream of the scheduler switches. Subscription travels upstream on the io thread, so the show runs there. The terminal signal reaches the dismiss before `observeOn` moves it, so the dismiss runs on the io thread too. The fix is to move both operators up, right after the mapping to the path. Then the show runs on the thread that subscribes, which is the main thread when a screen subscribes, and the dismiss runs after `observeOn` on the main thread. The upload work still runs on io. I could instead post the dialog calls to a main handler inside every dialog manager, but the bug is in the operator order, so I fix it there once.

The test's fake dialog manager should check `Looper.myLooper()` against the main looper on every call. A call made off the main thread gets recorded with a marker, so a list comparison exposes it. The avatar test should then require exactly a show followed by a dismiss, both on the main thread. The error path probably needs the same guarantee for its dismiss.